The battle code reads as though using an item in combat costs the party health. The call that takes one item off the bag stack is named for reducing HP. In the damage, heal and sleep-clearing helpers, the point count is named `skillType`, and the critical flag is `Boost`. Anyone reading the item-use path or the damage code is pointed the wrong way and has to trace callers to learn what is really meant. The names should say what the values are: an item being used up, an amount of HP, and a critical hit. Behaviour must stay exactly the same.

Today, when the player picks an item in battle and the target is valid, the controller calls `data.reduceHp(view.slotIds[view.selectedSlot], 1, (byte) 0, false)` and then moves to the enemy turn. On the Game side, that method lowers `slots[index][0]` by the count. If the count reaches zero or below, it removes the row and may switch the canvas state. It never touches any fighter's HP. So the name is simply wrong, and its parameters, `dummyG`, `slotIndex` and `hasDrop`, are no better.

The same confusion runs through the battle helpers. `applyDamage(Fighter, int skillType, boolean Boost, boolean isLast)` subtracts `skillType` from `fighter.hp`, passes it to `clearSleep` and shows it in the popup, so it is plainly an amount. `Boost` only gates the red flash and effect 17 when `currentSkill.effectType == 1`, which reads as a critical hit. `heal` and `clearSleep` also call their amount `skillType`, even though `clearSleep` only checks that it is non-zero before resetting `statusTimers[3]`.

I will rename rather than restructure, because the logic is fine. The method becomes `consumeItem(index, count, nextScreen, leaveWhenGone)`. The battle call site uses the new name with the same arguments, `1, (byte) 0, false`, so the battle still never changes screens when a stack runs out. In the helpers, `skillType` becomes `amount` and `Boost` becomes `isCritical`. These are private parameter renames, so only their own bodies change, and the callers stay as they are. I could also rename fields such as `effectType` or `skillTrigger`, but that widens the scope without making the item path any clearer.

Other callers of `reduceHp` have to move in step. The party-menu `useItem` in MainCanvas calls it with `PARTY_MENU, true`, and its comment names the method too, so both change. I will search the whole project for any remaining references before building. While I am in Game, I will give the unclear names near it the same treatment: `dummyAk` drives the map-name bubble animation, so it becomes `bubbleFrame`, and Npc's `L` becomes `DIRECTION_NAMES`. Neither changes behaviour.

Because this is meant to be a pure rename, a test should pin down the existing behaviour. Using an item in battle leaves the stack one smaller, and when the last one is used the row goes away with no state change. Using an item from the party menu with a stack of one removes the row and returns to `PARTY_MENU`. Damage still lowers HP by the amount and clears sleep only when the amount is non-zero. The critical flash still appears only when the flag is set and the effect type is 1. Healing still stops at `maxHp`.